The agreement dialog and its cancel confirmation point at layout, drawable and style resources with short, meaningless names such as u2x, mvs, zsh, zy6, eu and lrz. Nobody reading the code can tell which resource is the dialog layout, which is the cancel popup, or which image belongs to which age tier. These resources should carry descriptive names that say what they are, so the agreement screen is easier to maintain, review and keep consistent with the other views in the app.

Right now AgreementDialogActivity inflates its content from R.layout.u2x in onCreate. Depending on iconType it shows one of R.drawable.zy6, eu or lrz for cases 1, 2 and 3, and hides the tips image for any other value. The cancel dialog is a CustomDialog built with R.layout.mvs and R.style.zsh, and then setContentView is called again with R.layout.mvs. None of these names say anything about their role. That is the whole problem here. The behaviour is fine, but the code can't be read or safely edited.

I'm going to rename the resources themselves, not just add comments or constants that alias them. A rename makes the XML file names match the Java references everywhere they're used. The same pass already covers other views, where WebViewActivity2, NativeMsgAdView and PrizeBannerView move to names like activity_webview, view_native_msg_ad, view_prize_banner and prize_banner_bg. The names for this screen follow the same scheme: agreement_dialog, agreement_cancel_dialog, the agreement_dialog style, and age_tips_one, age_tips_two and age_tips_three, which keep the case numbering visible. A layout and a style can both be called agreement_dialog because they live in separate R classes. View ids such as zs6, flw, hgh and q95 keep their names for now, which keeps the scope to layouts, drawables and styles.

The resource files have to be renamed to match, and any other XML or code that still points at the old names needs a look, or the build breaks. The cancel dialog's constructor and its setContentView call must both use the new layout. A test should build the project and open the agreement dialog for each iconType, including a value outside 1–3. It should check that the right image shows or stays hidden, and that the cancel dialog still finds its text view and both buttons.